When a map folder holds both numbered files (like "2.stcm" and "10.stcm") and files with other names, the map list does not reliably come back with the numbered ones in numeric order. Any mix of names should always give "1, 2, 3, 10" order for the numbered files.

The comparator in FileUtils gets each file's index from parseFileIndex. It orders two files only when both indices differ from -1. Every other pair, including one numbered file against one other name, compares equal. That is not transitive. "10" equals "a" and "a" equals "2", yet "10" sorts after "2". So for a list like "10, a, 2, b, 1, …" the sort may leave the numbered files out of order, because the other names sit between them as neutral barriers. Skipping non-numeric files before sorting would also work, but it loses them from the list.

Instead I compare whenever either index is not -1. An unnumbered name then counts as -1 and sorts before every numbered one, which makes the ordering total and consistent. Two unnumbered names still compare equal, so they keep their listed order, probably because the sort is stable. The null checks are unchanged. In the test, I save four numbered and four plain names interleaved and check that the last four entries of getMapList are "1.stcm", "2.stcm", "3.stcm", "10.stcm".